The community detail screen configures its profile photo loading and toolbar with calls whose names (O0, G0, t, w, A) say nothing about what they do. This makes the setup hard to read, review or change. It should use the descriptive placeholder, transformation and action-bar calls that the other detail screens are moving to, with unchanged behaviour.

Right now the community photo goes through Glide with RequestOptions.O0(2131234757) and then G0(new CenterCrop(), new CircleCrop()). The toolbar gets t(ActionBar.DISPLAY_HOME_AS_UP), w(true) and A(R.drawable.ic_back_black). From the arguments alone I read these as a static placeholder factory, a multi-transform, setting display options, enabling the title, and setting the home-as-up indicator. The sibling activities use the same toolbar sequence, two of them with the same numeric drawable, and I'm moving them to errorOf, placeholder, transforms, setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Doing it here in the same way keeps the screens uniform.

Unlike GarsaNiaDetailActivity, this screen sets only a placeholder and no error image, so I keep placeholderOf alone and add no errorOf. The second setHomeAsUpIndicator call after the null-checked block is an unguarded repeat. I only rename it here, and whether it should stay is a separate question. The check for this work is that the screen still compiles and renders the same as before: a circular, center-cropped photo with the placeholder, and a back-arrow toolbar that shows the title.